This binding class does not compile. Its constructor runs the view-mapping call before calling super, and it lacks the setVariable and onFieldChange overrides the data binding base class probably requires. It should build and behave as a plain binding with no variables, and the same applies across the other generated bindings.

Right now the public constructor of SimpleConstraintBinding builds the result array with ViewDataBinding.D(root, 1, null, null) as its first statement, before super(null, root). Java requires the super call to come first, so this cannot compile. The D name is also unclear. The array is needed after super, for the setTag(null) call on result[0]. So I can't just move the call into the super arguments. Instead, the public constructor delegates with this(root, mapBindings(null, root, 1, null, null)) to a private constructor that takes the array and does what the body does today. This is the usual pattern for computing a value before super, and it avoids a static holder or a field.

The class also needs setVariable and onFieldChange. The layout declares no variables or observable fields, so both return false. The same edits are needed in every sibling binding, with each keeping its own slot count and index table. A test should inflate the layout, construct the binding, and check two things: the root's tag is cleared, and setVariable returns false for an arbitrary id.